Composable content lambdas are typed with the unclear local names `ve` and `tt`, whose single method is `c`. That makes them awkward to pass around and hard to read. The content slots should take the standard Kotlin three-argument function type, and this test must still compile and exercise StateSync.

Right now the content slot that StateSync, ButtonContent and SlotRenderer accept is declared as `ve`. Content classes such as TitleSubtitleContent, GroupContent and PanelContent implement `tt` and override a method named `c`. These names are unclear and do not match the Kotlin function type that Compose-style code expects. So I am switching the slot types to `kotlin.jvm.functions.Function3`, which the project already depends on through `kotlin.Unit`, and renaming the overrides to `invoke`. I am not adding yet another local alias, because that would keep the indirection. The `withLayout` cast in ToggleContent also changes to `Function3`, and probably other callers of `ve` or `tt` still need a look.

In GlassButtonsTest, the `content` lambda passed into `new StateSync(...)` is declared as `ve`, so it will not compile once the constructor takes `Function3`. I am retyping it as a raw `Function3` that returns `Unit.INSTANCE`, and adding the import. The test should keep pinning down how StateSync syncs state when invoked with on and off, driven from `state.animation.target`.